The logging string-builder helper lives under the awkward name `LogUtil2` in `util`, and callers across the codebase import it by that name. The helper should carry a plain name, `LogUtil`, so callers read clearly and nobody wonders whether a first version exists somewhere.

Right now the log-init task builds its "init processName: … logPath:" message through `LogUtil2.builderOf` and `LogUtil2.appendAll`, then appends the xlog path and passes it to `Log.i`. Nothing about that behaviour needs to change. The only problem is the trailing "2" in the class name, which suggests a sibling that probably doesn't exist. So I'm renaming the class to `LogUtil` instead of adding a forwarding alias. An alias would leave two names for the same helper, which is the confusion I want to get rid of.

The rename has to reach every caller at once or the build breaks. That includes the record callback, the scroll task dispatcher, the rename dialog util, the device-info and retrofit provider classes, the solver's linked variables, and probably more. Each one only swaps the import and the qualifier on `builderOf`, `appendAll`, `appendToString`, `concat` and `logAppended`. I still need to check for a clash with any existing `LogUtil` in another package. A test should pin down that the built strings, such as the support base URL and this init log line, stay identical.